The task dispatcher for the hook callbacks calls CrashGuard and LiveConfig methods under names that do not exist, and some of its targets are private. The code does not build. Each task kind should run the intended crash-guard or live-config action.

HookTask.run switches on kind. Kind 0 marks startup finished, 1 starts the alive timer, 2 shows the disabled notice, 3 reloads and refreshes, 4 refreshes the launcher and 5 restarts it. Any other kind logs ThemedComposite stats. Four of these calls use names that do not match the real methods: runAliveTimer, showDisabledNotice, refreshLauncherIcons and killLauncher. The real methods are aliveTimer, noticeBody, refreshLauncher and restartLauncher. These, along with markStartupFinished and reloadAndRefresh, are also private to their classes, so the dispatcher cannot reach them.

I could add wrappers under the names HookTask already uses, but that creates a second name for each action. I would rather point the switch at the real methods and make them package-private. That lets HookTask reach them. The same pass touches other methods that callers outside their class probably need. It also turns the two LiveConfig lambdas into named static helpers, the failure-flag factory and the rearm reinstall, so they become plain entry points too. ThemedComposite.logStats still needs a look for visibility. A test should check that each kind reaches its target. Kind 4 must refresh, while kind 5 kills the process, so the two must not be swapped.